Every screen built on the shared activity, fragment and dialog bases has to cast `binding` to its own view-binding class before it can reach any view. The account-deletion dialog repeats `((FragmentSettingAccountDeleteBinding) binding)` on almost every line. It should use `binding.firstEditText` and the other views directly, just as `EmployeeActivity` and `SettingAccountFragment` will. The casts are noise, make long lines harder to read, and hide mistakes until runtime. The base classes already know each screen's binding type, so the compiler should be the one to catch a wrong type. The dialog must behave exactly as it does now.

Right now `SettingAccountDeleteDialogFragment` extends `BaseDialogFragment` parameterised with `FragmentSettingAccountDeleteBinding`. Even so, every access to a view goes through an explicit cast of `binding` to that type. This happens in `initViews`, `updateConfirmText`, `sendVerificationCode`, `onCodeSent`, the positive-button lambda in `showCancelConfirmDialog`, `checkCodeInput` and `checkPassword`. The casts suggest the inherited field is probably declared as a general binding type rather than the type parameter. Each subclass pays for that with a cast at every use.

The same pattern shows up in `EmployeeActivity` with `ActivityEmployeeBinding` and in `SettingAccountFragment` with `FragmentSettingAccountBinding`. So this is a base-class problem, not a local one. The fix is to have `binding` in the base classes typed by the generic parameter. Then each subclass can use `binding.firstTextView`, `binding.secondEditText` and so on directly. I still need to check how `BaseDialogFragment` declares and assigns the field. The plain accesses here only compile once it is exposed as the parameter type.

I considered a simpler local fix: a private getter or a typed local field in this dialog that does the cast once. That would tidy this file but leave every other subclass casting. It would also keep the cast unchecked at compile time. A helper method on the base that returns the cast value has the same weakness. Typing the field once in the base removes the cast everywhere and lets the compiler reject a wrong binding class. The other screens are being converted at the same time, so the approach stays consistent.

Behaviour should not change at all. For a correctly typed binding the cast always succeeds, so dropping it only changes what the compiler checks. `initViews` still puts the tenant's mobile phone into `firstTextView`. `updateConfirmText` still shows "确定  " plus `remainingAttempts` and then sets the counter to 2. `sendVerificationCode` still reads the number from `firstTextView`. `onCodeSent` still shows the toast, starts `countDownTimer` and focuses `firstEditText`. The delete call still passes `secondEditText` and then `firstEditText` in that order. The validation methods keep the same empty-field and password checks, toasts and focus requests. I am keeping the existing comments as they are.

One case needs care: the lambda passed to `builder.onPositive` reads `binding` when the button is pressed, not when the dialog is built. That was already true with the cast, and it stays true without it, because it still reads the same field. Any subclass of the base class that somehow put a mismatched binding type in its generic argument would now fail to compile instead of failing at runtime. I want that outcome, but I should build the whole project to find any such case. Any subclass of the same bases not yet converted will keep compiling, because a redundant cast is still legal. I can clean those up as I find them.

Testing is mostly a full compile across all subclasses of the changed bases. After that, a quick run through the dialog should confirm it still works. The phone number should appear on open, and sending a code should focus the code field. An empty code should produce "请输入验证码", and an empty password "密码不能为空". A wrong password should produce "密码有误，请重新输入". The confirm text should show the attempt count. For `SettingAccountFragment` and `EmployeeActivity`, the switches, search and enable popup should behave as before.